The screens under the "mine" activities pull their status-bar and toast/click-guard helpers from several different packages that don't agree with each other: `lib.base.common.utils`, `lib.common.core.util`, `app.common.base.utils` and others. This calendar screen is one of them. That leaves the module hard to build and maintain. Every screen should use the app's single shared status-bar and toast/click helpers. The calendar's behaviour must not change: transparent status bar, title padding, month-switch tap guard, and the server message toast.

Today `CalendarActivity` imports `StatusBarUtils` and `ToastUtils` from `lib.base.common.utils`. In `initView` it calls `StatusBarUtils.setTransparentStatusBar` and `addStatusBarPadding` on `flTitle`. It uses `ToastUtils.canClick()` to drop taps on `ll_last_month` and `ll_next_month` before the month changes and `getSignCalendar` is called. After the response it calls `ToastUtils.show(response.getMsg())`. The sibling activities each reach a differently named package for what are meant to be the same helpers. So the real problem is scattered references, not anything in this screen's logic. I'm pointing everything at the consolidated `app.util.StatusBarUtil` and `app.util.AppUtils`, with `UserManager` and `LoginNavigator` in the app packages for the screens that need them. I considered keeping a forwarding class at the old path. There are too many variant paths for that to be worth it, and one import target per helper is simpler.

The method names stay the same: `setTransparentStatusBar`, `addStatusBarPadding`, `canClick`, `show`. Behaviour should therefore carry over, but I still need to confirm that the shared classes expose these exact signatures with the same semantics. In particular, `canClick` has to keep guarding against rapid month taps. The year wrap and the reset to the current month when the response needs it are untouched. Other files need the same switch, and some also replace the `kotlin.f` return type with `kotlin.Unit` on callbacks that return null. A check should confirm three things: the module compiles, fast repeated taps on the month arrows are still ignored, and the response message still appears as a toast.